A product option's list of choices is currently typed as a separate choice model. It should instead hold the same menu item model used elsewhere, so that option choices carry the full item data and can be handled like any other menu item. Parcelling and deserialization of options must keep working.

ProductOption stores its "options" JSON field as a List<ProductChoice>. It rebuilds that list from a Parcel with createTypedArrayList(ProductChoice.CREATOR), and the getter and setter expose the same type. Choices are meant to be treated as menu items, so I am switching the element type to MenuItem. Keeping a separate ProductChoice class and mapping it to MenuItem would only add copying and drift, so I am changing the type itself. The Parcel constructor has to use MenuItem.CREATOR. Its comment already says the read must pair with writeTypedList and the element's own CREATOR, so the comment needs to name MenuItem too.

Outside this class, writeToParcel probably still calls writeTypedList(options), and that stays correct as long as MenuItem is Parcelable with a public CREATOR. I still need to check that. MenuItem also has to be Serializable, since ProductOption implements it, and Gson has to be able to map the option JSON fields onto MenuItem. Every caller of getOptions or setOptions that expects ProductChoice will need updating. A test should parcel a ProductOption with several MenuItem options and confirm it round-trips intact. A second test should check that Gson fills options with MenuItem instances.